The suggestion-dialog names are misleading. The class called `SuggestDialog` is not a dialog: it only wraps one, reachable through its `dialog` field. The real list dialog is called `SuggestDialog2`, and one Kotlin file even imports it under the alias `SuggestDialog` to hide this. Anyone reading the category-click handling or the chat suggestion setter has to work out which "dialog" is which. I want the real list dialog to carry the plain name, and the wrapper to have a name that says it holds the dialog. Nothing the user sees should change.

Today the default branch of `CurrencyActionTask`'s click handling casts `LoanDetailAdapter.currency` to `SuggestDialog` and calls it `dialog3`. It then reads `dialog3.dialog` to get a `SuggestDialog2` called `dialog2`. It stores the category's titles and suggests on that, takes its `suggestAdapter`, and throws if the adapter, suggests or titles are missing. Two variables, both "dialogs" of different kinds, show how confusing the naming is. The doc comment on `LoanDetailAdapter.currency` is also stale. It says mode 1 leaves the field null and never reads it, but this handler reads it as the holder.

I am renaming rather than adding more import aliases. The Kotlin alias `SuggestDialog2 as SuggestDialog` already patches the confusion in one file and leaves it everywhere else. The order matters because the two names swap. I rename the wrapper to `SuggestDialogHolder` first, so the plain name `SuggestDialog` is free for the list dialog. The null check on the holder, the field writes and the throw paths keep exactly the same logic. Only identifiers and the comment wording change here.

Other code changes alongside this. `ActionRunnable` casts its target and reads `INITIAL_VALUE` from the list dialog. `ChatSuggestionSetter` casts the view tag to the holder and still does nothing on a null tag. The Kotlin file drops its alias. The `LoanDetailAdapter` comment should describe both modes: the currency item in mode 0, and the holder in mode 1. Layout XML, manifest or keep rules that name either class probably need a look too. A test should pin down that a category click still sets titles and suggests on the list dialog and refills its adapter. It should also check that a null holder does nothing.